PayWebDialog has two small readability problems. The web view's background is set with a bare 0, which hides the intent that it should be transparent. The loading callback copies its argument into a pointless local before building the progress text. Both should read clearly with no change in behaviour.

In PayWebDialog, after loading the pay URL, the code calls webView.setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is right, but a reader has to know that to see the intent. Replacing the literal with Color.TRANSPARENT from android.graphics states the purpose directly. That means adding the Color import. The value is the same int, so rendering does not change.

The SdkWebCallback's loading(int loading) copies its parameter into a local named si and then passes " " + si + " %" to setLoadingMessage. The local adds nothing. I concatenate the parameter directly, so the message string stays identical. I am leaving the surrounding loadingDialog setup and the other callbacks alone. No new behaviour is introduced, so a check only needs to confirm that the progress text keeps the same " N %" format and that the web view still shows a transparent background.